In the web admin SQL page, when a cleaning action on a table fails because the database rejects it, the page still reports success. Admins get a false confirmation that data was cleaned. The page should show the database's error message.

In PageAdmSQL the cleaning branch runs its statements inside a try block, and the catch for SQLException is empty. Any failure from the database is dropped, and execution continues to whatever success result follows. So a refused cleanup, for example one on a table that no longer exists under its expected name, looks the same to the admin as one that worked. The fix is to return an ActionResult from the catch. Its text is the localized "error" string, a colon, and the exception message, so the admin sees why it failed. Returning from the catch stops the later success path, and I keep the existing reopen handling as it is. Logging alone would not tell the admin anything.

For the test in ServerControlTest, I rename js_options through server.jjtpServer.database so the cleanup fails. Then I post amp_sql with amf_xexec, amf_xquery set to "options" and amf_sure set to "1". I rename the table back before asserting, so later tests still find it. The assertion checks that the page contains the ui_error class followed by "error: ".